On the match detail screen, once the schedule status has been BLOCKED, the schedule toggle button keeps showing the "blocked" message on every tap, even after the status changes back. Users then cannot schedule or unschedule the match until they leave the screen. The button should follow the current status. The fragment should also stop holding its view binding after its view is destroyed.

The `scheduleStatus` observer updates the button's text and icon for each status. Only the BLOCKED branch changes the click behaviour: it replaces the toggle listener with one that shows a Snackbar. The comment there already admits that no other branch restores the `toggleSchedule` listener. So once BLOCKED is seen, the button stays stuck on the Snackbar for the rest of the view's life. The simplest fix is to reset the listener to `matchDetailViewModel.toggleSchedule()` at the top of each non-null emission, before the `when`. BLOCKED then overrides it, and every other status gets it back. That is better than repeating the assignment in each branch. Where the toggle listener is set today probably needs a look, in case it becomes redundant. A null status still changes nothing, and I'll correct the comment to match.

Separately, the fragment keeps `_binding` alive after its view is gone. I'll override `onDestroyView` to call super and null `_binding`. The observer uses `viewLifecycleOwner`, so it should not fire after that point. A test should emit BLOCKED and then SCHEDULED, tap the button, and check that `toggleSchedule` is called and no Snackbar appears.